The shared helper for formatting dialog message text lives on the base view's companion, so every caller has to reach into `BaseView` to use it. The copy-text dialog listener should use it as a plain shared utility instead. It should keep showing the same trimmed text and cancelling the dialog.

Today `CopyTextDialogListener` imports `BaseView` only to call `BaseView.formatMessage(text)` and pass the result to `presenter.view?.showText`. It then cancels the dialog when one is given and returns null when none is. The message-formatting helpers are being moved into a shared extensions package as top-level functions, and the new `formatMessage` there trims the text. So I switch the import to that function and call it directly. I do not keep a companion forwarder, because other listeners such as `CopyCodeListener` and `CopyCodeAction` are moving to the top-level helpers in the same way. Separately, I simplify the supertype to the unnamed function type `(DialogInterface?, Int) -> Unit?`. The names in a function type are only labels, so nothing changes for callers.

I still need to check that no other caller relies on `BaseView.formatMessage` before it goes away. I am assuming the removed version also trimmed; that is worth confirming. A test should check that surrounding whitespace reaches `showText` trimmed. It should also check that `cancel()` is called on a non-null dialog, and that a null dialog returns null without a crash.